A handful of small top-level helpers in this file use cramped or inconsistent parameter names. The null-check helpers call their argument `obj`, and the bit-packing helpers use `f1`/`f2` and `i1`/`i2`. That makes them read differently from each other and from the standard-library functions they mirror. The request is to give these parameters clear, consistent names across the helpers: a descriptive name for the value being null-checked, and a matching pair of names for the two packed values. Behaviour must not change, so this is a pure readability cleanup.

Four helpers are involved. `requireNotNull` and `checkNotNullStringified` take `obj: Any?` plus an error message. They throw a `NullPointerException` when `obj` is null; the second stringifies the message first. `packFloats` takes `f1` and `f2`, turns each into raw int bits with `floatToRawIntBits`, and combines them so the first lands in the high 32 bits and the second, masked, in the low 32. `packInts` does the same with `i1` and `i2`. Each works correctly. The only trouble is naming: two schemes sit side by side for the same idea, and `obj` says nothing about its role. I plan to use `reference` for the null-checked argument, matching the usual wording for null-check helpers, and `val1`/`val2` for both packers, so the float and int versions line up.

I could go further and rename `v1`/`v2` inside `packFloats`, or reword the KDoc. But the comments already speak of "first" and "second", and the locals read fine once the parameters are renamed. So I keep the scope to the parameter names and their uses in each body. The comments, the masking with `0xFFFFFFFFL`, and the shift by 32 stay exactly as they are.

Kotlin lets callers pass named arguments, so a call such as `packInts(i1 = …)` elsewhere would stop compiling. I still need to search the project for named-argument calls to these four functions. Positional calls are unaffected. Any existing tests should keep passing unchanged. It is worth making sure they cover `packInts(1, -1)` giving `0x00000001FFFFFFFF`, a negative float in the low half of `packFloats`, and the null message becoming "null" in `checkNotNullStringified`. Those checks pin down that only the names changed.